The check that the F30 percent attribute (F30_9102) matches the percent computed from its amounts is tested only in the v7 validator's tests. Since F30 carries percents from v3 onward, every plugin version from v3 up should be held to the same rule. Versions before v3 have no such field and must not run the test.

Right now percentIsComparedWithTheOneComputedFromItsAmounts lives in ValidatorImplTest for v7 only. It injects F30_9091, F30_9101, F30_9111, F30_9112 and a chosen F30_9102 into the sample xml. It then expects no F30_52 error for "33.33", an F30_52 error for "33.34", and the "nu este un numar zecimal" message for "x". Nothing in this check is specific to v7. The abstract PluginJobs base already runs shared cases like brokenSumGivesItsRuleError against each plugin through its plugin, xml and version fields. So I am moving the test there, and every subclass inherits it.

Older versions don't carry these percents, so the test must skip rather than fail for them. I will guard it with assumeTrue(version.compareTo("v3") >= 0). This is a plain string comparison, so it probably orders correctly only while the version labels stay single-digit; that needs a look if a v10 ever appears. In the v7 test class I will delete the original test and its now-unused assertFalse import. The assertions stay the same: no F30_52 error when the percent matches, F30_52 when it is off by 0.01, and the non-decimal message for a non-number.